The upgrade screen and the avatar picker now ask for runtime permissions before downloading a package or opening the gallery or camera. The jobs tests assume no such prompt, so they stall or pre-grant storage. The tests should answer the prompt as a user would, covering both Allow and Deny.

In UpgradeJobsTest, clicking bound_view_3 is expected to start the download right away, and the test then waits for the download-fail toast. Once the screen requests permissions first, nothing answers that request, so the toast never comes and waitFor gives up. MineJobsTest works around the prompt by granting storage on the application up front. That hides the request path completely and cannot test a refusal.

I want one shared JobsSupport helper that waits for the activity's last requested permission. On allow, it grants those permissions to the application. It then calls onRequestPermissionsResult with the same request code and permissions, filling every result with granted or denied to match the answer. The upgrade test calls it with true right after the click, and the toast and reload-label checks stay as they are. The profile tests drop the pre-grant, confirm the app's own explanation dialog, and then answer. A new camera test denies the prompt and expects the need-permission settings dialog.